DensityDelegate2 is very hard to follow. It forwards density, layout-direction and ruler queries either to a layout-node wrapper (kind 0) or to the compose view owner (every other kind), but its types and overrides carry opaque names: pp2, pa, measureNode, getNodeDepth, q, getLayoutDirection2. Some of those names also misdescribe what the placement-scope contract asks for. I want the class to use the real contract: density, font scale, parent width, parent layout direction and ruler value. Both kinds should answer each of these from the right source, so that root placement and ruler lookups can be reasoned about and trusted.

Today the class is a placement scope that switches on `kind`. Kind 0 casts `target` to `pp2`, which is the layout-node wrapper, and every other kind casts it to `pa`, which is the compose view. The plain getters forward one to one. The non-zero kind digs through extra layers: `getDensity().getDensityFactor()`, `getDensity().q()`, `getLayoutDirection_2()`, and `getRoot().delegate.pass.depth` for something called `getNodeDepth`. That last one stands out. A placement scope needs the parent's width to mirror placements, and a depth counter is not a width. So the naming hides what the override is for, and the non-zero branch reads a value of the wrong kind.

The real work is in `measureNode`, which is really the ruler value lookup, so I am renaming it `rulerValue(Ruler)`. If there is no wrapper target, it invokes the ruler's calculation with NaN. Otherwise a detached wrapper returns NaN at once, without registering an owner. An attached wrapper walks up the chain. At each step it asks that wrapper's `layoutRequests` for a value. On a hit, it registers the owner and converts the value from the finding wrapper's density to the target's. A wrapper with a `layoutSource` whose condition holds for the ruler gets its lazily created per-ruler result holder refreshed, reads are observed through the snapshot observer if there is an owner and an observer, and the lookup is retried once. At the top of the chain, the outermost wrapper is registered and NaN is returned. I keep all of that control flow exactly as it is. Only the names move to the wrapper API: `getLayoutNode`, `getMeasureResult`, `calculation`, `calculateCoordinate`, `valueFor`, `observeReads`, and a plain `Function1` condition in place of the bespoke unary type.

I considered splitting the two kinds into separate subclasses, since the switch nearly asks for it. But `SwitchTask` and other callers build this delegate by kind, and the goal here is readability and correct sourcing, not a restructure. So I keep the single class and the `kind` byte.

For the non-zero kinds, each answer should come straight from the view. Density and font scale come from the view's own getters. Parent layout direction comes from `root.layoutDirection`. Parent width comes from the view's `getWidth()`, because for root placement the parent is the view itself. For kind 0, width is the wrapper's `width` field, and density, font scale and layout direction come from the wrapper's own getters. The NaN semantics stay: NaN still means no value was found.

This has to move together with the rest. `PlacementScope` needs the renamed abstract members, and every other subclass needs matching overrides. Probably I should grep for any leftover callers of `measureNode`, `getNodeDepth` or `q()`. `LayoutNodeWrapper` already holds `layoutRequests`, but its `SlotMap` fields need to become `ObjectMap`. The result-holder class, `BackgroundTintHelper.valueFor`, `Ruler.calculateCoordinate` and the snapshot observer's `observeReads` all need to exist under those names. `SwitchTask` kind 11 still receives the source, the `Ref.ObjectRef` selection and the ruler, and that still needs a look to confirm it matches.

Tests should pin down several things. `rulerValue` returns NaN for a detached wrapper and does not register an owner. It returns the density-converted value from the first wrapper up the chain that has one. A wrapper whose `layoutSource` condition holds gets observed and retried once, and a false condition skips it. NaN comes back, with the outermost wrapper registered, when nothing is found. For the non-zero kinds, parent width equals the view's width rather than any depth, and layout direction equals the root's.